When a lifeline's class name is missing (null), building its class-name label in SMLifeline fails with a null pointer error instead of drawing the diagram node. A missing name should look the same as an empty name: the spaced "   :   " placeholder. Otherwise the lifeline cannot be displayed at all.

In SMLifeline, the label for classnameOfShape is built by checking classname.length() > 0. When the length is positive it prefixes ':' (giving something like ":Order"). Otherwise it uses the "   :   " placeholder. The check assumes classname is never null. When the lifeline has no type or name set, the value can probably be null, and the length() call throws before setDisplayProperty runs. The nearby comment already says what an empty name should look like: the placeholder.

The smallest fix is to put a null check in front of the length test in the same expression, so null and empty both go to the placeholder. I could instead normalise classname to "" where it is assigned. But that assignment sits elsewhere in the method, and other code may use the variable. Keeping the guard where the value is used changes nothing else. The "dataSlotProperty" line does not touch classname. A test should cover null, empty and a normal name, checking "   :   ", "   :   " and ":Order".